Two things in the filer misbehave. Turning off "show signature warnings" does not stop the prompt about a missing signature: decrypting an unsigned file still asks the user to confirm. And exporting an encrypted file, which decrypts it into a folder the user picks, makes the exported file appear in the filer's unencrypted list even though it lives elsewhere. The warnings option should actually silence that prompt. An export should leave the decrypted copy only in the chosen folder, keep the encrypted source, and leave the unencrypted list showing only files from its own folder.

The frame loads showSignatureWarningsItem from boolean attribute 111, and ThreadedFileDecryptor checks attribute 111 before asking for confirmation on an unsigned file that supports extended metadata. The neighbouring filer options sit in the 500 range: autoLoad is 500, signEncryptedFiles 503, dontRecompress 504, dontWipe 505. So the menu item probably writes its state somewhere other than 111, most likely 501, and nothing ever reads that back. I will switch both reads to 501. I still need to confirm in the save path that 501 is the key written, and that nothing else still uses 111 for this purpose.

onDecryptionComplete adds decryptedFile to unencryptedFiles, sets the node's children and calls nodeChanged, and it never checks where the file landed. An export goes through the same decryptor, so the exported file ends up in the list. I want the callback to do this only when the file's parent is the unencrypted root. I compare decryptedFile.getParent() against basicServicesMgr.getLocalVaultletFilerUnencryptedRoot2(). That call can throw IOException and OperationCanceledException, so I catch both and only log them when debug is on. A failed root lookup then skips the list update rather than breaking the callback. I keep the guard on the existing condition and don't touch the success logic here. I'm not rethinking the callback's contract in this change.

Edge cases: the comparison is a plain string equality on the parent path, so it depends on the root getter returning the same form that getParent produces. I should check that against how decryption targets the unencrypted root, because a trailing separator or a relative path would quietly hide normal decryptions from the list.

I'm adding two tests. The first turns off signing and clicks the warnings item off, then encrypts and decrypts an unsigned file and asserts that no questions were asked. The second encrypts a file, selects the .vf4, points the chooser at a fresh folder and clicks export. It then joins any ThreadedFileDecryptor threads and asserts three things: the exported bytes match the original, the .vf4 source still exists, and the unencrypted node's children don't contain the exported file.